The new-client form on the products screen keeps its values in shared fields whose names say something else. The client's contacts sit in a field named for an agent code, and the client's full name sits in one named for the user's name. Anyone reading or extending this code can easily take those fields at face value, for example treating the contacts as the agent's code in analytics. I want the shared fields renamed so each name says what it holds. The form, its refill, the error check and the calculators' welcome text should behave exactly as they do now.

When the new-client form saves with first name, last name, children count and contacts all filled, it writes "first last" into AppConstants.userName and the contacts into AppConstants.agentCode, along with the newClient* fields. If any of them is empty, it clears all of those fields to null. showErrorIfNotSaved treats a null userName as "not saved" and shows the error dialog. Reopening the form refills the contacts box from agentCode, and the comment there even says the contacts are stored in agentCode. The calculators build their "Welcome, " text from userName, and their analytics calls pass agentCode. The values are all correct. Only the names are wrong, and that is the trap.

I'm renaming the fields rather than adding properly named copies next to the old ones. Two fields holding the same value would drift apart the first time someone writes one and reads the other. So userName becomes clientName and agentCode becomes newClientContacts. Every reader and writer has to move in the same step: the save branch, the clearing branch, the refill, the null check, the refill comment, and in the calculators the welcome text and the saveUserAction arguments. Lifesaver, PruDollar and Edusave are the ones I know of. A few other AppConstants and AppPrefs fields those calculators use are being renamed in the same spirit, so the declarations and any remaining users still need a look. The compiler will flag any code use I miss, but not a stale comment. The refill must read the same field the save writes, or a reopened form would come back with an empty contacts box.

A test should cover three things. First, saving a complete form and reopening it refills all four fields, including contacts. Second, an incomplete save nulls the name field, so showErrorIfNotSaved returns with the error dialog shown. Third, after a successful save, a calculator's welcome text shows the "first last" name.